The shared Robolectric test base needs to cover more of what a real phone does. At present only the drag-sort tests get a WebView whose back navigation returns to the previous page and reports the load again, so any other test of back navigation in a web page has to copy that shadow. When the app starts another app's screen, such as the dialler or the browser, no test can check what was sent. The main screen's online-check timer is also stopped separately in several test classes. All tests should get these behaviours from the base class.

Today PhoneWebView in AppTestBase runs javascript: loads as script calls and reports start and finish for other page loads, but it keeps no history. DragSortTest adds its own BackWebView subclass, registered through @Config, which records each non-javascript URL with pushEntryToHistory. Its goBack moves back in history and then posts onPageStarted and onPageFinished for the new URL to the main looper. Only that class can use it. Other pages that react to the back button, or that go back after a load, would need the same subclass again. I want that behaviour in PhoneWebView itself so the shadow everyone uses acts like a phone.

Putting it in the base shadow is simple. In the non-javascript branch of loadUrl, I call pushEntryToHistory(url) after super.loadUrl. The goBack override, with its @RealObject WebView, moves up from the subclass. I keep the callbacks posted through a Handler on the main looper and do not call them inline, because a real WebView tells its client asynchronously. A page that calls goBack from inside a client callback then does not re-enter itself. The URL is read with getUrl() after super.goBack(), so the callbacks carry the page we went back to. When canGoBack() is false nothing happens, the same as on a device. After this DragSortTest loses its subclass, its @Config and the imports that only the subclass used.

Timer cleanup is split up too. cleanProcess reads checkOnlineTimer by reflection, cancels it and sets it to null. UpkeepTest and ConnectTest each also cancel it in their own @After. The field can be set directly from the tests, since those two classes already read MainActivity.checkOnlineTimer. So in cleanProcess I set it to null directly and drop the reflective get helper, which has no other caller. The cancel goes into the base closeScreens, before the screens are paused and destroyed, so every test stops the polling at teardown and the two per-class @After methods can go. A timer left running from an earlier test is the main risk here: with cancel in @After and null in @Before, each test starts clean. The set helper stays, because it still resets the other singletons.

The third gap is intents to other apps. push() builds a Screen for every intent, and an implicit intent for the dialler or the browser has no component, so it cannot become one of our activities. If getComponent() is null, I add the intent to a new protected outsideIntents list and return before any Screen is made, so the stack of our own screens does not change. The list is an instance field and is rebuilt for each test, so it needs no reset. An explicit intent to another app's package would still be treated as ours, but the app's outside calls are probably all implicit. That is worth a look later.

Tests should confirm a few things. In DragSortTest, going back from a sub-page must still fire onPageFinished for the earlier page, and only after the main looper runs, not at once. goBack on a WebView with one entry must do nothing. Tapping a phone number or an outside link must put one intent with the expected action and data in outsideIntents, and no new screen. UpkeepTest and ConnectTest must still pass without their own teardown.